After a two-finger pinch takes back a half-drawn stroke, the heal view shows the previous outline, but the region it hands out is still built from the abandoned stroke. Clearing the outline also leaves stale points behind. The region used for healing should always match the outline on screen.

HealView keeps two records of a stroke. One is the Path mPoints, which is what gets drawn. The other is the flat x,y array path, of which the first len floats are valid, and getRegion builds its region from those. downPoint restarts both, and undo puts mPoints back from mPoints_backup. Nothing saves or restores the pairs, so after undo the array still holds the stroke the pinch cancelled, and getRegion returns that stroke instead of the outline on screen. clearDrawables has a similar gap: it resets mPoints but leaves len alone, so a cleared view can still give a region.

I'll copy the first len floats into a backup array in downPoint, next to the Path backup, and copy them back in undo, setting len to the backup's length. Keeping one backup array is simpler than recomputing the pairs from the Path, and it follows the single-undo design that already exists. clearDrawables will set len to 0. The backup starts empty, so an undo before any stroke leaves len at 0. A test should draw a stroke, clear it, start a second stroke, undo, and check that getRegion returns null.